A program written against the generated BI metamodel classes cannot be traced and then replayed into a workspace with the same result. After a traced run, replaying the trace should write the program's objects again, so that the InfoCube ZCUBE shows up in a fresh workspace. This matters because trace replay is only useful if it reproduces what real client programs do.

Today MmrTrace writes an insert's input parameters as soon as the insert is called. A program sets the new instance's values after inserting it, so the recorded data is probably incomplete. Generated package factories register themselves through registerPackageFactory, which is not recorded at all, so a replay has no factory for the BI classes. Calls that Repository or AssociationsContainer make on their own while serving another call also get recorded, and they would run twice on replay. My plan is to hold inserts back until the next commit or close, and to record a factory registration by its class name. For replay, a registerPackageFactory(String) overload loads that class and constructs it with the connection. I also mark nested calls as not replayable by checking the stack. Recording the factory object itself won't work, because it cannot be rebuilt from a trace.

In this BI test I add a small BiProgram that opens the workspace given in args[0], creates job 1's objects, and closes. I run it through MmrMetamodelJobsTest.traceAndReplay on the current classpath. Then I check that querying InfoCube.QUALIFIED_NAME_MOF returns exactly ZCUBE, which also rules out duplicates from double replay. Afterwards I clean up with forget. Closing the connection in the program matters, because the held-back inserts are probably written only on commit or close.